After a database restore from the backup manager, task durations get recalculated in a hand-written Completable step. If that recalculation throws, the error never reaches the restore observer, so the user gets no failure feedback. Recalculation failures should surface through the normal restore error path.

Right now the restore chain runs `restoreDatabase(selectedFileName)` and then `andThen` an anonymous `CompletableSource`. Its `subscribe` calls `mTaskRepository.recalculateAllTasksDurations()` and then `cs.onComplete()` directly. That source never calls `onSubscribe` on the observer it gets, which breaks the Reactive Streams contract. It also has no try/catch, so an exception from the recalculation bypasses `onError`. It either escapes on the io thread or leaves `getRestoreObserver()` hanging without a terminal event.

I'll replace it with `Completable.fromAction` wrapping an `Action` whose `run` does the recalculation. `fromAction` handles subscription, disposal and completion, and routes any thrown exception to `onError`. Writing `Completable.create` with an emitter would also work, but it is more code for a single blocking call. The imports swap from `CompletableSource` to `Completable` and `Action`. A test should check two things: the observer completes once after a successful restore, and a throwing `recalculateAllTasksDurations` reaches `onError`.